In ShopOrderActivity, each of the six order-status tab click handlers carries the same trailing comment after its `reload(view)` call. The comment is repeated six times and says nothing the code does not already make clear. It should be removed so the handlers are easier to read, while keeping the short tab-name comments and leaving behavior unchanged.

The handlers onTabPendingClick through onTabRefundClick each set `orderStatus` to a value from 1 to 6, call `selectTab` on the matching tab, and call `reload(view)`. Each `selectTab` line has a short comment naming the tab (待付款, 待发货 and so on), and that comment is worth keeping. Each `reload(view)` line also ends with a long comment saying that clicking a tab, even the already selected one, reloads by its status. The handlers are unconditional, so that fact is plain from the code. Repeating the comment six times only adds noise.

I am dropping only that trailing comment and leaving every statement, value and tab-name comment untouched. I am not merging the six handlers into one parameterized method, although the repetition suggests it, because that changes structure and would need its own review. Since behavior does not change, no new test is needed. Any existing check that re-clicking a selected tab still reloads should keep passing.